In CommonDialogFragment, the window-sizing code passes the bare literal -2 to window.setLayout wherever it means "wrap content". A comment explains that -2 is WRAP_CONTENT, but a reader still has to know or look up that value. I want the wrap-content cases to say plainly what they mean, so the sizing logic reads correctly at a glance. Dialog sizing must not change. Each ratio combination and the fixedHeight override should produce exactly the same window dimensions as today.

The sizing block chooses window dimensions from widthRatio and heightRatio. It has four branches for the zero/nonzero pairs, and then a fixedHeight branch that runs last and replaces whatever layout came before it. A zero ratio means wrap content, and the code writes that as the magic number -2 in five places: both arguments of the zero/zero branch, one argument each in the two mixed branches, and the width fallback in the fixedHeight ternary. The comment above the block explains -2 only because the literal is unclear.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT, the framework constant whose value is -2. That needs an import of android.view.ViewGroup. WindowManager.LayoutParams inherits the same constant and is already imported, so it would also work. I prefer ViewGroup.LayoutParams because it is the usual place to reference it. Once the constant names itself, I can drop the "-2 is WRAP_CONTENT" clause from the comment. The worked example about the navigation bar stays, because it still describes the height arithmetic.

The constant has the same value as the literal, so nothing should change at runtime. The branch order, the fixedHeight override and the getNavigationBarHeight subtraction all stay as they are. I should search the rest of the project for other -2 literals used with layouts. A test, if one exists, should check that window.setLayout gets WRAP_CONTENT for each zero ratio and that fixedHeight still wins over the ratio branches.